In the product detail purchase popup, choosing an option that has sold out still lets the shopper raise the quantity. The popup shows the stock as 0, but tapping the plus button pushes the count above 1. For an option with no stock, the quantity should stay at 1 and never climb past what is actually available.

The increment handler in AttributePopup reads the current count with getBuyNum() and the stock with getInventory(). It only stops when num == inventory. The count starts at 1, so an option with 0 stock never meets that equality check, and every tap keeps incrementing. An exact-match guard only works when the count can land on the limit from below. With zero stock the count already sits past it. I'm switching the check to num >= inventory. That stops the increment as soon as the count has reached or passed the parsed inventory, which covers the sold-out case in one step. It also works when the inventory shrinks under a count that was already set. Normal options with stock behave the same, because they still stop at the limit. I'll update the comment to say that with no stock the button stops right away.

The test needs a real sold-out option. I'll log in as the seed user and call confirmOrder through RetrofitClient directly, using UserPreferences for uid and token, to buy the last three of product 4's 精品款 (sku 402). Then I'll open product 4, open the buy popup and pick the second option. The test should pin down that the stock label reads "库存：0" and that tapping dialog_pay_add leaves dialog_pay_buy_num at "1".